In the My Photos list, a very wide saved picture goes into its row's thumbnail at a size far larger than the row. This wastes memory and can risk out-of-memory trouble as more such photos pile up. Each row's picture should be decoded at no more than the row's own width, however wide the source photo is.

The My Photos screen, MyPIPShapePhotosActivity, lists saved PIPCamera files in a RecyclerView. Each row's ivMyPhotos ImageView gets the photo as a bitmap. The thumbnail is probably loaded off the main thread, because a row can show something other than a BitmapDrawable at first. For a wide source, the loaded bitmap seems to keep the file's own dimensions instead of being scaled to the row. The fix belongs in whatever decodes the row image. It should measure the file's bounds first and subsample or scale to the ImageView's size, rather than decode everything and let the view shrink it when drawing. The second approach still keeps the full bitmap in memory.

The test should save a picture much wider than any row, then open the activity and take the first row's ImageView. Since the load is asynchronous, it has to idle the main looper and briefly sleep, within a bounded number of tries, until the drawable is a BitmapDrawable. It should then assert that the bitmap's width is no greater than the row's width. The test should not demand an exact size, because subsampling rounds to powers of two.